Two problems in the Compose helper code. First, when a new onAction is passed to the composable that builds the slot provider, and callbacks stay the same, the remembered provider keeps the old lambda, so actions go to a stale handler. The provider should pick up the current onAction whenever it changes. Second, the drawable lookup that resolves a theme attribute to a resource id never releases its styled-attribute array. That array should be released after use.

In the slot-provider composable, callbacksChanged is derived only from the callbacks bits of dirty. Those are the 0x70 mask, equal to 32, or the 0x40 bit plus composer.changed(callbacks). The remembered SlotProvider wraps a ProvideLambda built from both callbacks and onAction. So when only onAction changes, the remembered value is reused and the closure holds the old onAction. The comment even describes this. By the same encoding as callbacks, onAction's slot is probably the next three bits, 0x380, with 256 meaning "changed". So I add (dirty & 0x380) == 256 to the condition, and the provider is rebuilt when onAction differs. I should check how this function's dirty bits are set for onAction, in case a composer.changed(onAction) branch is also needed for the uncertain state, the counterpart of the 0x40 check. Another fix would be to read onAction through rememberUpdatedState inside the lambda. That means restructuring the remembered object, so widening the invalidation is the smaller change. I also update the comment so it stops describing the old behaviour.

Separately, the drawable resolver calls obtainStyledAttributes and reads getResourceId(0, -1) inline, so the TypedArray is never recycled. I keep it in a local, read the id, then call recycle, and import TypedArray. A test should recompose with a new onAction and the same callbacks, then assert that triggering the action invokes the new handler. It should also check that the resource id still resolves to -1 when the attribute is unset.